Captured page images are currently written under directories keyed by BookCaptureFragment.APP_INSTANCE, and each file gets a fresh random UUID for its name. Nothing ties these files to the book or the page they belong to. Rebuilding a book's pages from disk, or uploading one book's files, cannot find them reliably. Each book's crop and origin images should sit under that book's own directories and be named after the picture's uuid.

PicturePathAssigner is an Rx Function. It fills in cropImageUri and originImageUri on a BookCapturePicture when they are empty, keeps existing paths, and returns the same mutated instance. Today it builds the directories from BookCacheFiles.getCropDir and getBookImagesDir with BookCaptureFragment.APP_INSTANCE. It names each file with UUID.randomUUID(), and the crop file and origin file each get a different random name. Its comment says the random name keeps new crop files from colliding, but if rebuildPictures looks images up by the picture's uuid, a random name cannot be matched. The directory also does not belong to a particular book.

I'll switch both directories to BookCaptureFragment.getBookUuid(), which returns the companion's currentBookUuid that setBookUuid sets. Both files will be named picture.uuid plus jpgExt. The names are then stable, one crop file and one origin file per picture, and they can be worked out from the picture alone. Another option is to pass the book uuid into the function, but that would change every call site. The companion already holds the current book. One thing to watch: if currentBookUuid is still "" when the function runs, files end up in a shared directory. That needs checking at the call sites.

Nullability goes too. Function<BookCapturePicture?, BookCapturePicture?> becomes non-null, because RxJava 2 does not let a Function return null anyway, so the null pass-through was never usable. I'll drop the UUID import and update the comments. A test should check that empty paths resolve to the current book's directories with picture.uuid as the file name, and that non-empty paths stay unchanged.